The discover tab on the main screen shows nothing. It inflates its layout, but no content appears in it, even when the backend holds articles, videos and reports. The tab should list those contents in one feed, and votes should stay out of it. Users can then browse what has been posted on the discover side. A screen-level test should cover this, opening the app from the launcher and tapping the tab.

Today DiscoverFragment only inflates frg_discover in createView. Nothing ever fills the fl_discover container, so the tab is blank whatever the backend holds. The project has no list that can show a mix of content types as a feed. I'm adding InformationArrayFragment, which can run either as a topic's list of one type or, through newFeed, as a feed of several type codes. The discover tab then puts a feed of Game, Video and Report into fl_discover from initView, which saves writing a separate adapter for discover. The first type given becomes the list's own type. I only add the child when findFragmentById returns null, so a restored tab keeps its list and doesn't stack a second copy. The new contract, model, presenter and component go with it.

In MainScreenTest, the test seeds the fake backend store with one Game-type item, one Video-type item and one vote. It opens MainActivity from the launcher, clicks home_tab_discover and settles. It then asserts that the shown texts include both content titles and do not include the vote title. That checks that the feed asks for the right types and that votes don't leak into it. Constant has to be imported for the type codes, and assertFalse for the negative check.